Tests that exercise screens behind the login have no simple way to start as a signed-in user. Each test would have to create an account on the stub API server and then save the session the way the app does. Tests need one call that does both, so authenticated flows can be tested directly.

Today StubApi only starts the stub server on a free port and points APP_API_HOST at its baseUrl, so the app talks to it. A test that needs an authenticated session has to reach into the server's StubState, create a user, log it in, and then write the token into the app's preferences itself. I want a static helper that takes a mobile and password and does all of that. It registers the user with addUser and gets a token from login, holding the state lock around the pair so concurrent requests cannot see a half-made session. It then stores accessToken, headers (the StubState.TOKEN_TYPE) and uid through SPLocalUtils, under the same keys the login screen probably uses, so the app's request layer picks them up unchanged.

I prefer this to driving the login UI in every test because it is faster and not tied to the screen. Those key names still need a check against the login code, since a mismatch would silently leave the app logged out. A test should call the helper and confirm that an authenticated stub endpoint accepts the stored token for that user id.